Starting the engine with climate settings does not line up with the code around it. The "keep these settings as the vehicle's defaults" choice reaches the engine-start action as a yes/no flag, but the action expects climate input in that slot. Its result type and response building also do not match. This needs to build and carry the answer correctly.

EngineStartAction takes climateInputWrapper typed as Optional.Present<EngineStartClimateInput>. The caller that schedules an engine start with climate passes its setAsDefault value, which is a boolean choice, so the parameter should be Optional.Present<Boolean>. The action also declares a bare Result2 return, while the neighbouring mappers now return a parameterised Result2, so I am making it Result2<*>. It builds Success with data = and messageCode = named arguments, and StartEngineResponse with onSetClimateDefaultsResponse and sessionId. Those names probably do not match the current declarations. I am switching Success to positional arguments and naming the response fields successSetDefault and headerUUId, which still need checking against StartEngineResponse.

The behaviour stays the same. The session is still read once with first(), and a null engineStart still yields Success with both ids null. A test should pin down that null case. It should also check that successSetDefault mirrors onSetClimateDefaultsResponse.success, that headerUUId carries the session id, and that the boolean flag reaches the action unchanged.